In ResourceInfoLoader, the code that compares server resource entries against local copies uses throwaway names like `f` and `file2` for the local path and file. The same pattern appears in two comparison blocks and in `deleteFile`. A reader has to trace back to see what each one holds, and `f` being a String in one place and a File in another adds confusion. The names should say what they hold, with behaviour left exactly as it is.

In both comparison blocks, the loader builds the local path by joining baseDir, a slash, httpFileInfo.pass and httpFileInfo.name, with no separator between pass and name. That string is stored as `f`, wrapped in a File called `file2`, and checked with exists() to set isExist. When GameConfig.isChanged reports a version change, `f` goes to deleteFile and the entry is added to searchFiles. Inside deleteFile, a different `f` is a File built from the filePath parameter. The same short name means a string in one place and a File in another, and `file2` implies a `file1` that does not exist.

I'll call the string `filePath` and the File `localFile` in both blocks, and call the File inside deleteFile `file`. Using `filePath` at the call sites also matches deleteFile's parameter name. I'm keeping the two blocks duplicated. Pulling the path building and the exists check into a helper would remove the repetition, but it would go beyond a rename, and it deserves its own change once someone confirms the two blocks really mean the same thing.

Behaviour must not change. The path is still joined the same way, the exists check and the version-change deletion stay as they are, and deleteFile still returns false when the file is missing. Any test that already covers the stale-version branch should pass unchanged. The key check is that every later use of the old names in each block, including the download-state branch, now refers to the new ones and compiles.